The ad code in the video tool screens calls the ad library through one-letter methods: a(), b() and c() on InterstitialAd, AdView and AdRequest.Builder, and a c() override on AdListener. Nobody can tell which call loads, shows, pauses, resumes or destroys an ad, and the names probably do not match the library's public API. The screens should use the library's documented, descriptive calls so the code reads clearly and builds against the SDK. Behaviour must not change. A loaded interstitial is still shown before the work starts, and the work still begins when the ad closes.

In this activity, loadInterstitialAd() makes a new InterstitialAd. It then calls a(String) with the interstitial_full_screen unit id, builds a request with Builder().a(), and passes it to a(AdRequest). The click handler asks interstitialAd.a() whether an ad is ready. If one is, it sets a listener through a(AdListener) whose c() override reloads the interstitial and starts SlowMotionTask, and then it calls b(). If not, it reads the checked radio id and runs the task at once. The banner uses a(request) to load, and b(), a() and c() in onPause, onResume and onDestroy. The same letter means different things on different types, which makes the code hard to follow and easy to get wrong.

I will map each call to the SDK's named method by where it is used. The id setter becomes setAdUnitId, the builder's terminal call becomes build(), and ad loading becomes loadAd. The readiness check becomes isLoaded(), the listener setter becomes setAdListener, and b() on the interstitial becomes show(). On the banner the lifecycle calls become pause(), resume() and destroy(). The listener override matters most. An AdListener method named c() would probably never be called by the SDK, so the reload-then-run step would not fire. It has to override onAdClosed() and call super.onAdClosed(). I rename in place and keep the control flow and comments as they are. A shared helper is not part of this work.

The same pattern repeats in ToolActivity2, RotateVideoActivity2 and MainActivity1. MainActivity1 also calls builder.b(""), which becomes addTestDevice(""), and its comment names the old methods, so that comment needs updating too. Other screens probably use the same pattern, so I should search the project for any remaining one-letter calls on the ad types.

A test should pin down the two paths. When the interstitial is loaded, the task must start only after onAdClosed and after a fresh interstitial has been requested. When it is not loaded, the task must start at once. The banner's pause, resume and destroy must happen only when adView is non-null, which covers the case where there is no network connection.